Many methods in this web view tracker, and in the related listener and helper classes, compute a local "parity" value (a counter plus a constant, modulo 2) that is never read afterwards. These dead locals cause unused-variable warnings, clutter methods that are already hard to follow, and make it harder to tell which computations actually matter. Please clear out the values that nothing reads, so the code builds without those warnings and is easier to review. Runtime behaviour must not change at all, including how the static phase counters advance.

Right now almost every method here follows the same pattern. It updates one static phase field from another, for example phaseB = (phaseA + 77) % 128, and next to it declares int parity = (phaseA + 77) % 2. In processEvent, release, registerView, refreshView, markAttached and the decryption routine, that local is later reassigned with a similar expression, and nothing ever reads it. The static initializer, init, getPageUrl and reportEventInternal all do the same. Each of these is a write-only local, which is why the warnings pile up.

The cleanup is possible because the expression has no side effects. It is an int addition and a modulo by the constant 2. It cannot throw, it writes no fields, and it calls nothing. Dropping it therefore cannot change any observable state. What I must not touch is the neighbouring assignment to phaseA, phaseB, phaseC or phaseD. Those are static fields, and they are clearly read, because getPrefixes and isReportingActive branch on expressions like (phaseA + 41) % 2 and (phaseB + 77) % 2. Those inline conditions are live logic, and they stay exactly as they are. Only the ones stored in a local that is never consulted go away.

I considered two other options. One is to silence the warnings with a suppression annotation, but that keeps the noise and hides any genuinely unused variable that appears later. The other is to strip out the whole phase-counter bookkeeping, since much of it looks pointless. That would be a behavioural change, because the counters feed the branch conditions mentioned above and probably others elsewhere. It would also need a far more careful audit than this warning cleanup deserves. Removing only the dead locals is the smallest change that is provably safe.

The main mechanical hazard is scoping. In several methods the first occurrence is a declaration and later ones are plain reassignments, sometimes inside nested loops, as in release and the cipher-filling loop. If I remove a declaration but leave a reassignment, it will not compile, and the reverse leaves a warning behind. So each scope has to lose every occurrence together. In decryptString, separate blocks declare their own parity, and each is handled independently. I also need to keep loop bodies and if bodies non-empty where they were. In registerView, for instance, the inner branch still assigns primaryCallback, so nothing collapses.

The same pattern runs through WebViewEventListener, ViewHelper, ViewVisibilityTracker, WebViewHelper and probably more classes. There the locals are named parity, nextParity, i2, i4, i10 and so on. They get the identical treatment: drop the modulo-2 local and keep the modulo-128 assignment to the shared field. In ViewHelper and WebViewHelper I have to check that each numbered local really is unused before deleting it, because the naming there does not tell me which ones are.

For verification, the build should finish with no unused-variable warnings in these classes. Existing tests around event reporting, view registration, release and URL events should pass unchanged. A useful extra check calls processEvent, registerView, refreshView and release from a known starting state and asserts that the static phase fields hold the same values as before. It should also check that the branches in getPrefixes and isReportingActive still choose the same paths. That pins down that the counter sequence, the only thing these lines could plausibly affect, is untouched.